In the XML element parsers' parseContent methods, the local variable that holds the element's own name is called `str`. That name says nothing about its purpose, so the end-tag check in the read loop is hard to follow. It should get a descriptive name without any change in parsing behaviour.

At the start of parseContent, TextNameElement stores xmlReader.getName() in `str`, before readNameAttribute moves the reader. The while loop then compares that value against the current node name whenever the node type is 15, so it stops at this element's own end tag or at end of input. The comments already explain the intent, but a reader still has to trace `str` back to see that it is the element name. Renaming it to `elementName` makes the loop condition explain itself. A broader refactor, such as pulling the shared loop into XmlElementBase, is left alone here. The same copied pattern appears in XlinkElement, ReferenceElement, ChangeIdElement, ChangedRegionElement, BookmarkNameElement, CommentAuthor and CommentElement, and others probably still need a look. BookmarkNameElement's writeTo parameter gets the same rename.

This is purely a rename. The capture point, the readNext short-circuit and the comparison stay exactly as they are. Existing parsing tests should still pass. The case worth pinning down is nested children with other names, where parsing must still stop at the element's own end tag.